Several test classes borrow account setup and first-start helpers from other test classes. For example, LoginBoxUploadTest calls DrugBoxFragmentTest.newAccount, and other classes call SearchRsultActivityTest helpers. This ties unrelated tests together. The shared setup steps should live in one neutral place that every test can use without depending on another test class.

LoginBoxUploadTest builds its logged-in member through DrugBoxFragmentTest.newAccount("周八", ""), and that method in turn calls HomeFragmentTest.register. So a login test depends on a fragment test, and that one depends on a third test class. AddToDrugBoxTest and DrugBoxActivityTest follow the same pattern, and AddToDrugBoxTest also reaches into SearchRsultActivityTest for firstStart and answer.

TestSupport already holds the shared server and waitFor, so I'm moving newAccount, register, addMember, firstStart and answer into it. For this file, the change is just the import and the one call. It has to happen together with removing newAccount from DrugBoxFragmentTest, and every other caller needs the same update, so the other test classes probably need a look too. Behaviour should stay the same. The existing test, which checks that the qq button moves the local box into the primary member's box, should still pass with no change to its assertions.